The recharge center class still builds against the old live SDK layer: its recharge-center contract, its second API response wrapper, its host logger and user utilities, the old field layout of the income-exchange data, and the old wallet-request timestamp setting. That layer is being retired, so the class has to move to the current contract and APIs or it stops compiling. Port the class so that wallet sync, exchange-info fetching and income-order creation behave as they do now. That means the same emitted values, monitoring events, fallbacks to zero and request throttling.

Today RechargeCenter implements IRechargeCenter, and getInstance hands out that interface through double-checked locking on a volatile sInstance. The exchange-info fetch reads public fields on the income response data: cashBalance, detail, and an extraConfig block whose firstValue, secondValue and thirdValue fill the last three ExchangeInfo arguments. When extraConfig or firstValue is null, those three fall back to 0. The order call consumes ApiResponse2<IncomeExchangeOrder>. Logging goes through LiveLogger.getInstance().log with the extra map, and sync reporting goes through the host UserUtils. The throttle check reads and writes LiveSettingKeys2.WALLET_INFO_LAST_REQUEST_TIME.

All of these come from the old SDK packages, which is why the class has to be touched. I want a straight port, not a redesign. The class will implement the contract in app.recharge.contract. Because that interface is also named RechargeCenter, I will use its fully qualified name in the implements clause and as getInstance's return type instead of renaming this class, since callers probably refer to it by name. The order consumer switches to the ApiResponse type that is already imported. The income data now exposes getters, so the mapping becomes getCashBalance, getFlameTitle, and getRebateData with getRebateLimit, getGiftAmount and getLeftAmount. These take the place of the three config values, and the null check moves to getRebateData() and getRebateLimit(). parseFirstCashExchange reads getFirstIncomeExchange() from the extra block. The metric helper call becomes MetricNames.withErrorSuffix, and I should confirm it produces the same error-suffixed name the dashboards expect. findViewModel now needs an explicit LiveRoomViewModel cast, probably because the new extension is not typed on the class argument.

Logging has one real difference. LogUtils.info takes a string, so I pass extra.toString(). The payload keeps the same content, but it is no longer a structured map. Anything that parses these "garvinia_exchange" logs may need checking. The monitoring reports keep their names and codes: 0 on success, 11 and 12 on the two error paths.

The edge cases I must keep are the ones the comments describe. A null response or null data leaves mExchangeInfo untouched and emits nothing. The second ExchangeInfo value stays (int)(cashBalance / 10.0f), so 95 gives 9. Subscribers are notified only after mExchangeInfo is stored. A null order response calls neither callback. A missing extra block means this is not a first exchange. In the throttle, an interval of 0 returns true without storing anything. A stored time of zero or less counts as never requested and sets the baseline. Otherwise the request is allowed once now - lastReqTime >= intervalTime * 60L * 1000L. The timestamp is written on allowance, not on success. The throttle key changes to ROOM_WALLET_INFO_REQUEST_TIME, so a timestamp saved under the old key is probably not carried over. The first sync after upgrade would then count as never requested, which is harmless.

Other callers of the old interface, and the other consumers of these SDK types, are being migrated alongside this, in the same way. I should still check that everything that resolved IRechargeCenter now resolves the new contract, and that the setting key exists in LiveSettingKeys2 with a long default of 0 or less.

Tests should cover the throttle: interval 0, a stored value of 0 or less, just under the interval, and exactly at the interval boundary, along with whether the key gets written in each case. For exchange info, they should cover rebate data present versus absent or having a null limit (all three values become 0), the divide-by-ten truncation, and the rule that a null response or null data leaves the previous info and emits nothing. For parseFirstCashExchange, a null response or null extra should give false. The success and error reports should keep their codes.